Search images saved with an answer get their ids from deep inside the web-search download helper. The repository that saves the answer and its pieces has no say in, or view of, what each picture's row id will be. The id should be settled where the answer's search-image block is stored, and it must still keep one row per picture per answer. The same picture showing up in two answers must not collapse into a single row.

Right now, when the save loop in GeniusChatRepository meets a SearchImagesBlock, it filters the items down to SearchImage and passes them with the answerId to WebSearchFunctionDelegate.downloadSearchImages. The delegate then builds each ImageEntity id itself with UUID.nameUUIDFromBytes over messageId plus imageUrl, using Kotlin's default UTF-8 charset. So the rule that keeps one row per answer and picture lives in the download code and not at the point of storage. I want the repository to compute the id and hand over a SearchImageWithId carrying id, imageUrl and imageSource. The delegate then just uses image.id. I keep the same name-based UUID over answerId plus the URL, so the ids stay stable and repeatable, and a re-save of the same answer probably lands on the same rows. I now pin the bytes to UTF-8 explicitly. That matches the old output exactly, since Kotlin's toByteArray() already defaults to UTF-8, so no URL gets a new id. I'd rather not move id generation into the caller some other way, for example with a random UUID, because that would break the dedup and the two-answers guarantee.

Beyond this file, the delegate's signature and its imports have to change, and any other caller of downloadSearchImages probably needs a look. A test should check three things: the same picture in two answers yields two distinct ids, the same answer and picture always yields the same id, and the delegate stores exactly the id it is given.